There is no simple way to write a bitmap straight to a file path. Code that only needs a JPEG at a given location has to open streams itself or go through the gallery helpers. It needs a one-call save that makes missing parent directories and reports success as a boolean.

FileUtil already has gallery-oriented helpers and a private resolveImageFormat that maps MIME strings to compress formats. Neither suits a caller that holds a plain path and only wants the bytes on disk. So I am adding saveBitmap(path, bitmap) next to them. It creates the parent directory with File(path).parentFile?.mkdirs(). Then it opens a FileOutputStream inside use and returns whatever Bitmap.compress returns, encoding JPEG at quality 100. I am not reusing resolveImageFormat, because there is no MIME type here and fixing JPEG keeps the call simple.

Edge cases: a path with no parent skips mkdirs through the safe call. A path that cannot be written, for example one pointing at a directory, throws. The catch prints the stack trace and returns false, so the function never lets an Exception escape, though an Error such as OutOfMemoryError still would. The stream is closed even when compress fails. Callers of other helpers are changing too and still need a check.

A test should cover three things. First, a nested path with missing directories ends up as a decodable JPEG and the call returns true. Second, an unwritable path returns false and does not throw.